Screens that open the expose pass a hand-typed "origin" string such as "Search Results". Nothing checks that the string matches what the receiving screen expects, so a typo would break origin handling silently. Use one shared definition so senders and the receiver stay in step.

In showExpose, the search grid fragment starts ExposeActivity with the extra "origin" set to the literal "Search Results". The favourites screen does the same with "Favourites". Nothing ties these literals to the values the activity compares against. A typo or rename on either side compiles fine and makes the activity fall back to whatever it does for an unknown origin. I want ExposeActivity to own the origin values as constants, with every sender referring to them. Then the compiler catches a misspelled name, and the value lives in one place.

The string values have to stay exactly the same. ExposeActivity probably compares against them, and analytics may record them, so I'll check its reading code. The key "origin" itself stays a literal here. While I'm in this file, I'll also drop the redundant (View) cast on getHeaderViews().get(0), since that list is already typed as View. A test should start the expose from search and confirm the activity receives the search origin.